In loadPaymentForm, the cast that reads the first payment method's key spells out the full package path of SupplierMethodOption. The other model types in the file come in through imports. Tidy it to use a short, imported name so the file reads consistently. Behaviour stays exactly the same.

loadPaymentForm pulls the payment methods out of the options result as a List<Any?>. It then casts the first element to SupplierMethodOption? to get its key, which becomes the default method for an empty draft. Every other model type here, including Supplier, SupplierOptions and SupplierPayment, is imported at the top. Only this cast uses the fully qualified name. That makes the line long and out of step with the rest, so I'll add an import for SupplierMethodOption next to SupplierOptions and shorten the cast.

An import changes nothing at runtime. It is still the same nullable cast on firstOrNull(), so an empty list still gives a null firstMethod. The name could clash only if another SupplierMethodOption were already imported, and the existing import list has none. A related test also writes FinancialAccount in full inside a cast, so I'll tidy it the same way. No new test is needed. The existing view-model test already exercises loading the form and should pass unchanged.